In ScrollResetAction, and likewise ScrollStep, the field and constructor parameter named classId suggest a class identifier. In practice the value only selects which behaviour branch runs. It should be renamed to say what it means, and the redundant local copy in invoke dropped, so that readers are not misled.

ScrollResetAction stores an int named classId and, in invoke, copies it into a local of the same name before switching on it. Each case clears the accumulated scroll remainder by calling scrollState.i(0.0F) and returns Unit.INSTANCE, and the doc comment already says the branches give the same result. The name is misleading, because the int is a variant selector, not a class identity. The local copy only adds noise. I rename the field and the constructor parameter to kind, update the doc comment to match, and switch directly on this.kind. That keeps behaviour identical, since the field is final and the local was just a copy.

ScrollStep uses the same pattern, so I rename it there as well for consistency. There I also drop the Integer temporaries and pass steps and -steps straight to consumer.invoke, which autoboxes them just the same. Callers pass the int positionally, so they probably need no edits, but that still needs a look. Existing tests of reset and step output should pass unchanged.